Resource references in this listener, and in the fragments alongside it, go through split per-type holders such as StringRes. The project is moving to the single standard generated R class. Every string reference here should resolve through it so the code builds and the dialogs show the same text as before.

Right now GroupTouchListener imports app.res.StringRes and uses it in two alert builders. In showNotAllowedAlert, StringRes.alert_title, group_not_allowed_message and dialog_dismiss feed b_2's r, g and setNegativeButton calls. In showUnableToSelectAlert, it formats group_member_limit_message with 40, 40 through context.getString. The other fragments in the project still import DrawableRes, IdRes, LayoutRes, MenuRes, ColorRes and similar holders. Those are being collapsed into R, so references through the old holders need to move too.

I'll swap the import for app.res.R and rewrite each reference as R.string with the same resource name. That keeps the resource identity and avoids adding aliases. The builder calls, their order, and the 40/40 format arguments stay as they are. The unclear b_2 method names stay untouched. Other callers across the project need the same rename, matching R.id, R.layout, R.menu and R.drawable. A check should confirm both dialogs still show the same title, message and dismiss text, and that the limit message still formats with 40.